Several Dubbo RPC provider implementations in the providers package each carry their own private copy of the same "get the current tenant user or fail" helper. Each copy reads the user from TenantContext and throws UnAuthorizedTenantException when no user is present. The duplicates can drift apart, and every new provider is tempted to paste yet another copy. The tenant account writer and the other providers should all resolve the current user through one shared place in the package. Behaviour must stay the same: a missing user is still rejected with the same unauthorized exception.

Today the tenant account writer provider has a private static currentUser() helper. It calls TenantContext.getInstance().getUserContext().get() and throws UnAuthorizedTenantException if the result is null. The SOS setting patch, the logo setting patch and the read-operation-instruction call all go through it to get the employee id and name they put into the dispatched commands. The project roadmap, police incidents and roll-call employee reader providers carry the same helper, word for word. That duplication is the whole problem: there is no bug to fix, only consolidation.

The providers package already has a SearchSupport class, and I want to use it as the single home for currentUser(). It is probably already a small shared helper among these providers, so adding the method there avoids a new type. Another option would be an abstract base provider class, but these classes implement different RPC interfaces and should not be forced into a shared superclass just for one accessor. A static helper fits how they already declare currentUser() as a private static method. Before relying on SearchSupport, I still need to check that it is package-accessible and has no conflicting member.

In this file the change is small. The three call sites switch to SearchSupport.currentUser(), the private helper goes away, and the imports of TenantContext, TenantEmployeeContext and UnAuthorizedTenantException become unused and should be dropped. The imports for ArgumentTenantException and StringUtil stay, because other code in the class presumably still uses them. The same edit applies to the roadmap, police incidents and roll-call providers, and probably to further providers with their own copy, so I will search the package for leftover private currentUser methods. The shared version has to keep returning TenantEmployeeContext.TenantUserModel, since callers use getEmployeeId, getName, getOrganizationId and the supervise-depart accessors.

The edge case that matters is a null user context. The shared helper must still throw UnAuthorizedTenantException, not a NullPointerException. A test should call one of these provider methods, for example doSosSettingPatch, with no user set and expect UnAuthorizedTenantException. With a user set, it should check that the dispatched command carries that user's employee id and name.